The PDF upload handler still calls the chat view model's sendPdf with its old parameter names. Those names no longer match the renamed chat message fields, so PDF sending fails to build. The call needs to use the current sender/receiver/time/read and attachment names.

Right now PdfUrlHandler calls userChatsViewModel.sendPdf with loggedInUserEmail, friendEmail, timestamp, status, imageUrl, thumbnailUrl, pdfUrl and storagePath. The chat message model and sendPdf are probably being renamed at the same time to senderId, receiverId, chatTime, chatRead, imageUrls, imagePath, pdfUrls and pdfPath. Since the call uses named arguments, every old name becomes a compile error. The values themselves stay correct, so I only rename the labels. The current user's email goes to senderId, getEmail (or "null") to receiverId, Timestamp.now() to chatTime, true to chatRead, null to imageUrls and imagePath, the download URL to pdfUrls, and storagePath to pdfPath.

The one mapping to be careful about is thumbnailUrl becoming imagePath. Both are null here, so nothing changes at runtime, but I need to look at sendPdf to confirm the pairing. I'll also need to check any other callers of sendPdf. A test should send a PDF and check that the sender's stored message has the download URL in pdfUrls and the storage path in pdfPath, with the sender and receiver the right way round.